The coupon screen in the Android app is titled "领取优惠券" ("claim coupons"). The home page and the rest of the app treat this screen as the coupon center. Its title, and the class comment describing it, should read "领券中心" so the naming matches wherever users reach it.

Act_GetCoupon lists the coupons a user can claim, one tap per coupon. In init it calls setTitle with "领取优惠券", and the class doc comment uses the same phrase. The screen itself is fine. The only change needed is that it should be called "领券中心". Nothing in its behaviour depends on the title string, so I only need to update the setTitle argument and the doc comment. The RecyclerView setup, the adapter and the presenter stay as they are. I should check whether any layout or resource also holds the old wording, for example a home-page entry label, and whether other screens open this one expecting a particular title.

The home-page screen tests are also being reworked. They now start Act_GetCoupon the way openActivity does, with no bundle when there are no extras. A test should check that this screen opens without extras and shows "领券中心" as its title. It should also check that the coupon rows still bind as before.